In the SIM card detail screen, if the stream of pending SIM cards or the stream of SIM card orders emits an error, the app can crash even though the error is already logged. The screen should log the error and carry on without crashing.

Right now the two observers in SimCardDetailViewModel, one for pending SIM cards and one for SIM card orders, log failures in doOnError with Timber.e and then call subscribe with only an onNext lambda. doOnError is just a side effect and does not consume the error. An Rx subscription with no error handler sends the error to the global RxJava error handler, which probably ends in an OnErrorNotImplementedException and a crash. Logging alone is not enough.

The smallest fix is to call the two-argument subscribe and pass an empty error consumer. The error is already logged upstream, so the consumer can stay empty. I am not moving the Timber call into the consumer, because that would duplicate logic for no gain. After an error the stream terminates, so pendingSimCard and _order keep their last values and update() is not called again. That is acceptable for now. A test should have each source emit an error and check that nothing reaches the global Rx error handler. It should also check that the last good value is still in state.